The feed adapter and several other list adapters reach the UltimateRecyclerView library through short, unclear names: base classes like `g_2` and `j_2`, holder types like `i_2` and `RecyclerView.x`, and overrides such as `u`, `v`, `w`, `b`, `c`, `e`, `s` and `t`. Nobody can tell which library hook each method implements. The code also sits oddly beside imports that already use the library's real names.

These adapters should use the library's real class and method names so they build against it directly and each override clearly matches its hook. Feed, user, group and group-member lists must behave exactly as they do now.

Today `FeedAdapter` extends `g_2` and implements `d_2.b_2`. It overrides `u`, `v` and `w` to return null. `b` and `c` create and bind header holders by delegating to the binder from `y(ViewType.HEADER)`. `e` and `s` both return the entry's id, or -1 when there is no entry. `t` returns `super.d()`. `updateEmptyState` calls `recyclerView.e()` or `recyclerView.l()` based on one combined condition. `setup` writes the binders straight into a field `l`, including an anonymous `a_2` fallback for `ViewType.UNKNOWN` that inflates `R.layout.empty_view` and binds nothing.

The trouble is that none of these names say what they are. `RecyclerView.x` stands where a `RecyclerView.ViewHolder` belongs. `e()` and `l()` on an `UltimateRecyclerView` give no hint that they toggle the empty view. The same file already imports `UltimateRecyclerView` under its real name, so the mix is inconsistent and probably does not compile cleanly against the published library. From how each member is used, the mapping is:
- `g_2` is `UltimateDifferentViewTypeAdapter`.
- `j_2` is `UltimateViewAdapter`.
- `i_2` is `UltimateRecyclerviewViewHolder`.
- `a_2` is `DataBinder`.
- `d_2.b_2` is `StickyRecyclerHeadersTouchListener.OnHeaderClickListener`.
- `u`/`v`/`w` are `newFooterHolder`/`newHeaderHolder`/`onCreateViewHolder`.
- `b`/`c` are the header create and bind hooks.
- `e`/`s`/`t` are `getItemId`/`generateHeaderId`/`getAdapterItemCount`.

I'll move to the library's own API rather than keep the short names with explanatory comments. Comments would not fix the build, and the overrides would still be unreadable. I'm also not adding a thin local base class to translate names, because that only adds indirection over an API that already has good names. Where the code poked at the binder map `l` directly, I'll use `putBinder`, and `getDataBinder` instead of `y`, so the adapter stays on the library's supported surface. `setup` now takes a `DataBinder` for the optional profile header.

Behaviour has to stay identical. The empty-state condition, the -1 ids for missing entries, the null footer, header and single-argument holders, and the zero-count fallback binder all keep their current logic. The one spot I want to check closely is `getAdapterItemCount` returning `super.getItemCount()`. If the library's `getItemCount` itself calls `getAdapterItemCount`, this loops forever, so I need to confirm that against the library before relying on it. I also need to be sure the single-argument `onCreateViewHolder(ViewGroup)` really overrides the library hook, and that it does not quietly clash with the two-argument `onCreateViewHolder` override used in other adapters.

The same renaming is needed elsewhere:
- `UserAdapter`, `GroupsAdapter` and `GroupMembersAdapter` move from `j_2` to `UltimateViewAdapter`, with matching override names.
- Their `a.b()` calls become `notifyDataSetChanged()`.
- `FeedHeaderAdapter`, `FeedEntryAdapter`, `FeedCommentAdapter` and `CommentFooterAdapter` probably extend `a_2` and must become `DataBinder` subclasses exposing `newViewHolder` and `bindViewHolder`.
- Any caller passing a header binder into `setup` needs its type updated.
- The comment in `UserAdapter` about "the only type that i() binds" goes stale once `i` becomes `onBindViewHolder` and should be updated.

A test should confirm the project compiles against the library. For a feed with entries, `getItemId` and `generateHeaderId` should return entry ids, and -1 for positions with no entry. `getAdapterItemCount` should return without recursing. The empty view should show only when entries are shown and enabled, the count is zero, and the profile view does not hide it. The `HEADER` view type should create and bind through `FeedHeaderAdapter`. An unknown view type should inflate the empty layout.